The device management screen's view callbacks and model methods carry VPN-connection names (connect, disconnect, heartbeat, connectVpn, disconnectVpn, checkConnection). In fact they list, rename and delete devices. Rename them to match what they do, so readers stop misreading the flow and wiring the wrong handlers.

Right now ConnectView2 declares showConnect, showDisconnect and showHeartbeat, and DeviceActivity implements all three. Tracing the presenter shows what they really do. showConnect receives the ConnectEntity from the getConnections endpoint. showDisconnect fires after a setDeviceName call, under the "正在修改设备名称" loading text. showHeartbeat fires after deleteDevice, under "正在删除设备". The model methods have the same mismatch: connectVpn, disconnectVpn and checkConnection. In the activity, the names make the two BaseEntity handlers, which both clear connects and call getDeviceList, look like connection-state reactions when they are really post-rename and post-delete refreshes. I'm going to name each one after its endpoint: showDevices, showDeviceRenamed, showDeviceDeleted. I'm not merging them into one generic refresh callback, because separate callbacks keep rename and delete free to diverge later.

This is a pure rename, and behaviour stays the same. The code == 200 guard stays in both showDevices and the presenter, and so do the clear-and-refetch bodies. Because the interfaces change, every implementer and caller has to move together. That means ConnectView2, ConnectModel, DeviceActivityModel, the presenter, and the doc comments in OnlineModel and DeviceStoreModel that cite connectVpn. I'd also grep for any other ConnectView2 or ConnectModel implementers, which probably exist. The compiler will catch missed overrides. A test should check that a rename or delete success clears the list and triggers getDeviceList again, and that non-200 codes only show the message.